The request class that sends a GET to a full address built by buildUri has a vague numbered name, ServerRequest2. One Kotlin caller already imports it under an alias to make sense of it. Give it a name that says what it does, and update every caller so the project still compiles.

Right now RawBytesResponse, an ApiResponseParser, casts the incoming request to ServerRequest2 before it reads the stream into responseBytes through FileUtils.toByteArray. The comment beside the cast says that any other request type throws ClassCastException. The class's own doc describes a GET to a whole address that buildUri gives. The "2" in the name says nothing, which is probably why one Kotlin file imports it as UriServerRequest. Renaming the class itself to UriServerRequest makes that alias the real name and lets the alias go away. Keeping the old name and aliasing it everywhere else would only spread the confusion.

The rename has to reach every import, every constructor call, the static buildUri and createResourceUri calls, the javadoc links, and the cast and comment here. The cast still fails for other request types, and I leave that behaviour unchanged. No logic changes, so the test is a compile check plus the existing loaders still fetching and decoding as they do now.